Several dialog classes set their page container's GridData width and height hints to a bare -1, and some carry comments explaining that -1 means SWT.DEFAULT. The intent is unclear to readers. The hints should use SWT's named default so the dialogs read consistently and need no explanation.

In UsernamePasswordDialog.createDialogArea I build the page container and give it a FILL_BOTH GridData whose widthHint and heightHint are literal -1. A comment explains that -1 equals SWT.DEFAULT, so the page keeps its preferred size while stretching. The value is right. The literal just hides the meaning, which is why the comment has to explain it. I'll set both hints to SWT.DEFAULT and shorten the comment to say what the default hints do. Nothing changes at runtime, because the constant holds the same value.

The same pattern appears in SSLPromptDialog, ProjectUpdateDialog, SSHPromptDialog, SSLTrustPromptDialog, DeleteModifiedFilesDialog, RevertPromptDialog, HistoryRevertDialog and DeleteProjectCommentDialog, so I'll update all of them together. In each file I still need to check that SWT is imported, or the code won't compile. A test can't really observe this, since layout stays the same. Opening one dialog and confirming it still sizes to its content is enough.